The dispatch classes in the app.ui package import many types under invented local names. DiModule stands for Koin's Module, JsonSettings for JsonBuilder, JsonValue for JsonElement, and CoreLambdas and DataLambdas for our own definition classes. Anyone reading the dependency wiring or the JSON setup has to translate each alias back to the real type before they can follow the code or search for it. The types should appear under their real names so the code reads the same as the library docs and the rest of the project. Behaviour, registrations and configuration must stay exactly as they are.

In ConfigBlockLambda, invoke switches on _arity, and most branches cast p1 to a type that was imported under an alias. Branch 13 casts to DiModule. It registers CatalogViewModel through FactoryRegistration.register. On SDK 26 and above it also registers NotificationChannels. Branch 15 casts to NegotiationConfig and wraps the JSON format in a JsonConverter. Branch 16 casts to JsonSettings, and branch 19 casts to ContentTransitionScope. Branch 27 reads a JsonValue. Branch 28 registers about forty singletons, using CoreLambdas(n) and DataLambdas(n) as factory lambdas. Every alias points at a real type: Koin's Module, ContentNegotiationConfig, KotlinxSerializationConverter, JsonBuilder, AnimatedContentTransitionScope, JsonElement, and our own DefinitionLambda, AppModuleDefinitions and ModuleConfig.

The problem is readability and searchability, not behaviour. Someone searching for AppModuleDefinitions finds nothing in branch 28, because it only appears as DataLambdas there. Someone reading "p1 as JsonSettings" has to check the imports to learn that it is kotlinx's JsonBuilder. DefinitionLambda, AppModuleDefinitions and ModuleConfig all live in app.ui, the same package as this class. So once their aliases go, they need no import at all.

I could add a typealias per concept or keep a few aliases that seem descriptive. Either way the reader still has one level of indirection to get through, and the aliases add nothing the real names don't already say. Dropping them and writing the real names keeps the code in line with the Koin, Ktor and kotlinx documentation. I am making the same cleanup in the sibling dispatch classes so the package is consistent. In one of them, ActionFunction2, SemanticsReceiver and JsonSettings go back to SemanticsPropertyReceiver and JsonBuilder. In another, MultiActionHandler imports SoftwareKeyboardController twice under two different aliases, and that collapses into a single import. I am leaving the coil AsyncImagePainter.State aliases there alone for now. They name nested types, and that file's branches still use them.

The edge case is name clashes. Removing an alias only works if no other imported type has the same simple name. Module, JsonElement and JsonBuilder are common names, so I need to check that no other import in this file brings in a Module or JsonElement that would clash with the library type. If one exists, the two imports would conflict and the file would not compile; a same-package class of that name would not shadow it, because an explicit import takes precedence over declarations in the same package. I also have to keep every integer argument unchanged: CoreLambdas(29) becomes DefinitionLambda(29), DataLambdas(3) becomes AppModuleDefinitions(3), and so on. These indices pick which factory body runs, so a slip would wire the wrong instance to a type. The named qualifiers stay exactly as they are. These are "ApiMtlsSSLFactory", "ImagesMtlsSSLFactory", "withApiKeyHttpClient", "withoutApiKeyHttpClient" and "imagesHttpClient". ExtraLambdas keeps its current name, since it has no alias here.

Other files in the package probably use the same aliases and need the same treatment. Because an alias is local to the file that imports it, each file compiles independently. Any file I miss simply keeps working with its alias.

For tests, a successful build is the first check. Beyond that, a Koin module check should start the graph and resolve every registered type, including each named HttpClient and MtlsSslFactory. That confirms each registration still maps to the same lambda index. A small test of the JSON format built from branch 16 should confirm a few things:
- unknown keys are ignored;
- lenient parsing still works;
- an invalid value such as null for a non-null property falls back to its default;
- null properties are omitted when encoding.

Branch 27 should still format a key a with value 1 as "a":1.